The employee tracking map never shows the employee's location. The marker is wiped right after it is drawn, and coordinates that arrive from the server later never reach the map. The map should show the latest position once it is fetched, so staff can actually track employees.

Right now onMapReady only does anything when lat_emp_tracking and lng_emp_tracking are already set. In that case it starts Get_emp_list again, adds the marker, animates the camera, and then calls mMap.clear(), which removes the marker it just placed. onPostExecute parses car_lat/car_long_in into those fields but never touches the map afterwards. So when the fetch finishes after the map is ready, nothing gets drawn. Launching the task from inside onMapReady also risks a fetch loop once onPostExecute calls back into the map.

My plan: in onMapReady, clear first and then add the marker, and stop starting the task there. After parsing, onPostExecute should call onMapReady(mMap) if mMap is not null. If the map isn't ready yet, the normal callback will draw the marker later using the stored fields. Double.valueOf can throw NumberFormatException on a bad value, so I catch that along with JSONException. The existing null check on the coordinates covers the failure case. I still need to confirm the task is started somewhere else, probably in onCreate. A test should check that exactly one marker survives when the fetch finishes either before or after the map is ready.